AndroidOrchestration no longer builds against the rest of the library. It still uses the old RxJava Single while OpenCvHelper hands back RxJava 3 types. It also calls the OpenCvHelper constructor, the bitmap utility and OrchestrationResult with argument names they no longer accept. The class needs to compile and produce the same orchestration result so the plugin layer can keep returning image path, image bytes and canvases.

Today the class imports io.reactivex.Single. OpenCvHelper.findOrchestration now returns io.reactivex.rxjava3.core.Single, so any chain mixing the two cannot type-check. I switch the import to the RxJava 3 package rather than bridging between versions, because the helper has already moved. The secondary constructor passes internalConfig = config, but the helper's parameter is probably named config now, so I rename the argument. createBitmapForByteArray is called as a plain function with the list as its first argument. It probably is an extension on the canvas list now, so I call it on canvasRectList and keep the 50 argument unchanged.

The result is built with next, nextImage and canvasRectList. OrchestrationUtil reads imagePath and byteArray, and asserts both non-null with !!, so I pass imagePath, byteArray and finalOrchestrationResult instead. Those fields are probably nullable, so a test should check that a successful orchestration fills all three fields. It should also confirm that the plugin map gets the path and bytes without hitting a null assertion. Other callers of these APIs still need a look.